The geofence list and the 101000 list case both show every place through the default data source, ordered from the user's location. They should show only the places where the user gets alerts, meaning those that have a geofence position, so the list matches its purpose.

In PoiListFragment the switch maps case 101000 to a plain PoiDefaultDataSource built from the location, and GeofenceListFragment's createDataQuery does the same with a fresh location from LocationCache. Nothing narrows either query to geofenced places, so both lists show every POI. I am adding a small subclass of PoiDefaultDataSource whose addConditions appends ZPOI.ZGEOFENCE_POSITION > 0. That keeps the distance-from-user behaviour and only adds the filter. One shared class serves both call sites, so the condition lives in a single place instead of an extra or a flag passed into PoiDefaultDataSource.

The override ignores the extra argument. It also appends its own clause instead of calling super. I still need to check whether PoiDefaultDataSource.addConditions contributes anything that would be lost. Rows with a null or zero geofence position drop out. A test should check that only rows with a positive ZGEOFENCE_POSITION come back, still ordered by distance, for both the 101000 case and the geofence fragment.